PromotionLineItem and several other domain objects decide equality and hash codes by comparing their toString() output. Two objects count as equal only if their printed forms match, which ties equality to formatting. We want equality based on the field values, and a hash code drawn from a few identifying fields.

Right now PromotionLineItem.equals checks instanceof and then compares toString() of both objects, and hashCode returns toString().hashCode(). That makes equality depend on whatever toString happens to print. If toString leaves out a field, objects that differ in that field still count as equal. If it formats values loosely, for example by locale or currency formatting, equal values can compare unequal. Building the string every time is also needlessly costly. I'll switch to EqualsBuilder.reflectionEquals, which compares the declared fields directly and, by default, checks that one object is an instance of the other's class.

For hashCode I'll use Objects.hash over promotionId, promotionComponentId and promotionComponentDetailId. That is a subset of the fields equals compares, so equal objects still get equal hash codes, and hashing stays cheap. The same pattern applies across the sibling classes. AbstractTax needs "itemPrice" excluded because an item price and its tax refer to each other. A test should pin down several things: equal field values give equal objects and hash codes, a difference in any single field breaks equality, and comparing against null or another type returns false.